The field tables in the save classes pass a bare number as the third argument of every JSONItemDefinition: 5 for strings, 6 for dates held as long, 1 for ints, 3 for booleans, and so on. A reader cannot tell what a number means without digging up a comment in some other class. Those comments are scattered and already hint at confusion, such as code 7 in one class against 2 in others. I want each entry to state its value type by name so the tables read on their own and new fields get the right type. Serialized output must not change.

In SaveOrder the table is an array of 18 JSONItemDefinition entries, indices 0 through 17. Each entry takes a field name, an empty string, a numeric type code, a second name and the outgoing key, for example "docNum" with CISLO_DOKLADU or "datetimeDelivery" with DATUM_DODANI. The codes here are 5 for most string fields, 6 for the three datetime fields, 1 for vendorID, ID and stornoStatus, and 3 for saveOrder. Nothing in this file says what those numbers mean. The key lives in a comment in SaveOrderGoodsReceipt: 1 is int, 3 is boolean, 4 is the JSON array from getOrderDets, 5 is String, and 6 is a date held as long. SaveNavsteva adds code 7 for its two amounts and notes that floats elsewhere use 2.

That is the real problem. The meaning of each code depends on comments spread across classes, and SaveNavsteva's advice to copy the code from a matching entry shows people already add fields by imitation rather than by knowing the type. Nothing stops a wrong type from slipping in, such as 5 on a datetime field, and the tables give no sign that anything is off.

I plan to give JSONItemDefinition named int constants, TYPE_INT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING, TYPE_LONG and TYPE_DOUBLE, and pass those instead of literals. I could also turn the codes into an enum. That reads just as well, but it changes the constructor signature and whatever code switches on the int inside JSONItemDefinition, and that code still needs a look before touching it. Int constants keep the constructor and every consumer untouched, so the change stays a rename at the call sites. Each constant must equal the literal it replaces: TYPE_STRING is 5, TYPE_LONG is 6, TYPE_INT is 1, TYPE_BOOLEAN is 3, TYPE_CLASS is 4, and TYPE_DOUBLE is 7, since SaveNavsteva's amounts use 7. I will not guess at a name for 2 from SaveNavsteva's remark alone. If a class actually uses 2, its meaning needs checking first.

In SaveOrder I only swap the third argument and leave everything else alone. The odd entry 12, where field saveOrder is paired with saveOrderOnline and key ULOZIT, keeps that pairing, and its existing comment stays. The array length and index order stay the same, so the note about every slot being filled still holds. SaveOrderGoodsReceipt, SavePoldenMobile, SaveNavsteva and SavePartneraMobile get the same treatment, with TYPE_CLASS for orderDets and TYPE_DOUBLE for amountSold and amountCash. Other AncestorHhc2Eshop subclasses probably build similar tables and should be converted in the same pass. Otherwise literals and names end up mixed. The comments explaining the numeric codes can then be trimmed or pointed at the constants.

The main edge case is an off-by-one mistake in a constant value, which would quietly change how a field is serialized. A careless swap at a call site would do the same, say TYPE_INT where 6 stood.

A test should build each class's definitions and check that every entry's type code matches what it was before the change. For SaveOrder, that means the three datetime fields report the long code, vendorID, ID and stornoStatus report int, saveOrder reports boolean, and the rest report string. A second check should assert the numeric value of each constant directly, so a later edit to a constant fails loudly instead of changing output.